In a live item's chat tab, tapping the video button opens the recorder, but when a recording finishes and the user returns, nothing is sent to the group. The recorded video should go to the group and appear in the chat, like other videos sent from the input panel.

Today videoAction starts TCVideoRecordActivity with startActivityForResult under the VIDEO_RECORD request code, but GroupChatFragment has no onActivityResult override. The recorder's result therefore goes nowhere, and the recording is dropped. The fragment already has a sendVideo path that the input panel uses. I only need to hand it the location the recorder returns under the "path" extra, rather than write a second sending path.

I override onActivityResult in the fragment and keep the super call, though Fragment's own onActivityResult is empty and handles no other request codes. I send only when the request code is VIDEO_RECORD, the result is Activity.RESULT_OK and the data is non-null, so a cancelled recording sends nothing. Whether sendVideo copes with a null path when the extra is missing still needs a look. A Robolectric test should open a live item, switch to the chat tab, trigger videoAction, check that the started intent targets TCVideoRecordActivity, deliver RESULT_OK with a path, and wait until "[视频]" shows in the chat.